The recharge SDK builds against bundled copies of the async HTTP client and the image loader, which should go; the code should use the upstream libraries directly. The Alipay failure message also looks up a string resource under a name that probably no longer exists, so it should be fixed.

Across the SDK, request building and HTTP calls import RequestParams, AsyncHttpClient and the response handlers from the cn.m4399.recharge.thirdparty.http package. Image loading comes from cn.m4399.recharge.thirdparty.imageloader, and Header comes from org.apache.http. I'm switching to com.loopj.android.http, com.nostra13.universalimageloader and cz.msebera.android.httpclient.Header. This keeps the same class names and only changes the packages, so most call sites just need new imports. The other option, keeping the bundled copies in sync, isn't worth the effort. In AlipayPayment the only dependency change is the RequestParams import.

In the same file, when the Alipay response has no memo, the message comes from resultMessages.get(resultCode, "result_failed_pay_online"). That is passed to RStringStr, which resolves names through getIdentifier. The fallback name doesn't carry the m4399_rec_ prefix that the SDK's resources probably use. I'll rename it to m4399_rec_result_failed_pay_online, and the resource files still need checking to confirm that entry exists. A test should feed an unknown result code with no memo and expect the failure text, not a resource lookup error.